Submitting feedback can run the blocking network upload on whichever thread calls it. If that is the main thread, the app can freeze or crash with a network-on-main-thread error. Feedback submission should stay off the UI thread no matter where it is launched from.

The submit function in FeedbackService builds the base URL, then calls submitJson when there are no images and submitMultipart when there are. Both calls run on the caller's coroutine context, and both probably use synchronous OkHttp requests. submitMultipart also reads image content through the Context. When a ViewModel or composable launches this on Dispatchers.Main, that blocking work lands on the UI thread. I can make the function itself main-safe by moving each branch into withContext(Dispatchers.IO). Callers then no longer have to remember to switch dispatchers, which they would have to do if I fixed each call site instead.

The existing try/catch still wraps both branches. Exceptions thrown inside withContext propagate out of it, so failures still map to FeedbackResult(false, message). One thing to check: the enclosing function must already be suspend, since withContext needs that. A test should call submit from a main-like dispatcher and assert that the request work happens off it. It should also confirm that a thrown error still yields a failed FeedbackResult.